The example program still reads the stored conversation through MessageDBService.getMessages and prints the broadcast's body. Both are going away: the callback broadcast's MessageData is meant to carry only the namespace and the sender, and the message text is meant to live only in the database. The example should keep compiling and keep showing what a client sees. That means which kind of message arrived and from whom, followed by the messages as stored, oldest first.

At present the example's receiver prints data.getBody() and data.getFrom(). After the run it loops over MessageDBService.getDBService(app).getMessages("alice") and prints each MessageDto's fromuser, touser and message. MessageData is being cut down to namespace and from, with no body, to, subject or time. getMessages is being dropped from MessageDBService. So both uses break.

In the callback I'll print getNamespace() and getFrom(), which is what the broadcast really tells a listener now. To print the stored rows, I could add a replacement query method to the DB service, but the point is that the service no longer offers a read API. Instead I'll open getReadableDatabase() and run a raw query on the message table for fromuser, touser and message, ordered by starttime, then _id. That is the same ordering getMessages used, so ties keep their insertion order. I'll close the Cursor with try-with-resources. I'll drop the MessageDto import and add android.database.Cursor.

The test's stored() helper gets the same treatment and keeps the alice filter. The example has only alice's exchange, so selecting everything should print the same rows. The column names must match the table schema in MessageDBService, so that is what to keep in step if the schema ever changes.